The pull-to-refresh list is driven through single-letter methods like a(), c(), m() and i(), so callers such as the cinema list, coupon list and unpaid order screens are hard to read and easy to misuse. Give those calls descriptive names so each call site says what it does.

In the cinema-by-film fragment, the load-more handler decides whether more cinemas remain and reports it with pullToRefreshListView.a(hasMore, false), a(true, false) or a(false, true). If the count from the response is zero, hasMore is used. Otherwise more remain when cinemaCount > cinemaOffset. Nothing in the name a() says that it sets the load-more footer state. The same list type exposes m() for ending a refresh, c() for enabling load-more, i() for the inner ListView, and listener callbacks a() and b(). I am renaming these to setLoadMoreStatus, onRefreshComplete, setLoadMoreEnabled, getRefreshableView, onLastItemVisible and onRefresh.

This is a rename only. The arguments and the branching on cinemaCount, cinemaOffset and hasMore stay the same. Because the listener interfaces get renamed too, every implementer has to move at once, or it stops compiling. That includes CouponListActivity and UnpaiedOrderListActivity, and probably other screens I still need to check. A test should confirm that the load-more status and refresh completion behave exactly as before.